The callback class in the Java bindings raises its "Not in the model" errors with a bare 20001 literal. This happens in the solution getters, the relaxation getters, the solution setters and the lazy-constraint path. The rest of the wrapper is moving to named error codes, so this file should say what each code means rather than repeat magic numbers. The exception a user sees should be exactly what it is today, with the same message and the same numeric code. Users who compare against the named error constant should get a match.

Right now every place in GRBCallback that checks a variable's column works the same way. It calls getcolno(), tests whether col is below zero or at least cols, and if so throws new GRBException("Not in the model", 20001). That covers the single-variable, one-dimensional and two-dimensional solution getters, the relaxation getters, the setSolution variants and the loop that validates the lhs variables before adding a cut or lazy constraint. Nothing is broken in behavior. The problem is that 20001 is an unexplained literal copied into many places. GRBVar, GRBSOS and GRBQConstr use the same value for the same condition, and those sites are being switched to GRB.Error.NOT_IN_MODEL too.

I could add a private constant or a small helper method in the callback class. That would only create a second name for the same code. The other classes are being switched to the shared GRB.Error.NOT_IN_MODEL, so I'll use that directly at each throw site. It keeps every wrapper class reading the same way, and a user searching for the constant will find all the places that raise it. I'm leaving the bounds checks and the message text exactly as they are.

The main thing to verify is that GRB.Error.NOT_IN_MODEL really equals 20001 and is a compile-time int that fits the GRBException(String, int) constructor. Otherwise callers that check getErrorCode() would quietly see a different code. I also need to confirm the constant is reachable from this class without changes to imports or visibility. Elsewhere the same cleanup maps 20002 to FAILED_TO_CREATE_MODEL, 20003 to INTERNAL, 10012 to FILE_READ and 10017 to OPTIMIZATION_IN_PROGRESS. Those belong to other files, so the only thing to do here is make sure no 20001 literal is left in this class.

A test should call getSolution, getNodeRel and setSolution with a variable that has a negative column number, from inside a callback. It should assert the message is "Not in the model" and the error code equals both GRB.Error.NOT_IN_MODEL and 20001. A similar check should run on the lazy-constraint path with a variable that is not in the model.